The layout toggle listener switches a group's list between a grid and a single row, but it drives the RecyclerView through short, unclear members: the fields m and o and the methods N(), g, f0, n0 and l0, instead of the documented public RecyclerView calls. That makes the toggle hard to read and review, and it ties the code to details outside the public API. I want the same toggle behaviour, for spacing decoration, layout manager, adapter and scroll bar in both directions, expressed entirely through the standard public RecyclerView methods.

Right now onClick reads the current manager from recyclerView.m and checks for GridLayoutManager first, because it extends LinearLayoutManager. On the grid-to-row path it reads the decoration count from recyclerView.o.size(). If that count is positive and N() returns null, or if the count is zero, it adds parentAdapter.spacingDecoration with g. It then installs linearLayoutManager with n0, childAdapter with l0, and makes the scroll bar VISIBLE. On the row-to-grid path it reads o.size() twice and removes N() with f0 when the count is positive. It then puts back the grid manager built in onBindViewHolder and sets the scroll bar to GONE.

The behaviour is fine. The problem is that every step goes through members whose meaning I have to infer. m is the layout manager and o is the decoration list. N() with no argument is the first decoration. g, f0, n0 and l0 are add-decoration, remove-decoration, set-layout-manager and set-adapter. I will map each one to its public equivalent: getLayoutManager, getItemDecorationCount, getItemDecorationAt(0), addItemDecoration, removeItemDecoration, setLayoutManager and setAdapter. I could wrap the raw fields in local helpers, but that would keep the dependency on internal state, so I am using the public API directly. I am keeping the control flow as it is: the grid-first type check, the count-then-recheck structure, and the existing IndexOutOfBoundsException message. This should be a readability change, not a logic change.

One edge case needs care. getItemDecorationAt itself throws on an out-of-range index. On both paths it is only called after the count has been checked as positive, so the order of calls still matters and must stay. The null check on the first decoration probably never fires with the public getter, but I am leaving that branch as it is. The shared spacingDecoration instance is still added and removed by reference.

Other classes in the project call RecyclerView, LinearLayoutManager and SwipeRefreshLayout through the same kind of unclear names, and their imports point at packages that are moving. Those classes probably need the same treatment at the same time so the build stays consistent, and each one still needs a look. A test should toggle a group twice. It should check that going to the row layout leaves exactly one spacing decoration, the linear manager, childAdapter and a visible scroll bar. It should also check that going back removes that decoration, restores the grid manager with its span count, and hides the scroll bar.